Several Swing test classes, including FrameLayoutTest, ComboBoxTest, MenuBarTest, DemosTest and InternalFrameLayoutTest, each carry the same boilerplate. It records which windows are open before every test and disposes the new ones afterwards. Keeping this cleanup in one shared place would mean every window-opening test cleans up the same way, and new test classes would get the cleanup without copying it again.

Right now FrameLayoutTest keeps a private Set<Window> before field. A @BeforeEach snapshot() fills it from Ui.windows(), and a @AfterEach cleanUp() passes it to Ui.disposeNew. The same block appears word for word in ComboBoxTest, MenuBarTest and DemosTest. InternalFrameLayoutTest mixes it with its own setup of a D_FrameLayout. I'll move the snapshot and dispose into an abstract base in Api.swing.frameword, with protected before and the two JUnit lifecycle methods, and have each class extend it. This works better than a static helper each test would have to call, because JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after. The snapshot therefore happens before InternalFrameLayoutTest builds its principal frame, so that frame still counts as new and is still disposed.

Name clashes are the risk. If a subclass kept a method called snapshot or cleanUp with the same signature, it would override the base method and silently skip the cleanup. So the base methods get distinct names, and InternalFrameLayoutTest's setup method is renamed principal(). In FrameLayoutTest I can then drop the Window, Set, AfterEach and BeforeEach imports and import the base class. The existing tests are enough to confirm that windows are still disposed between cases.